The background placeholder of the local video view does not behave reliably. If a custom background view is set after the placeholder is already showing, hiding the background can leave the default placeholder covering the camera preview. After the background has been hidden, asking for the default view again can leave nothing visible. Showing could also try to attach a view that is already attached. Showing and hiding should always put exactly the expected placeholder over the camera or clear it fully, whatever order the calls and the custom-view setting come in.

Right now `showBackgroundView` adds `mOtherLocalBackgroundView` when it is non-null and `mDefaultLocalBackgroundView` otherwise. `hideBackgroundView` makes the same choice again when it runs. So if the custom view is set or cleared between the two calls, hide removes a different view from the one that was added, and the other stays over the camera while `mbShowDefaultView` goes back to false. `showDefaultView` has a different problem: it only sets the default view to `VISIBLE`, so it assumes the view is still a child of this layout, which is probably true at setup. Once `hideBackgroundView` has detached it, though, calling `showDefaultView` does nothing visible. Also, show calls `addView` with no check, and Android's `addView` throws for a child that already has a parent.

I could track which view was actually added in a new field, but that adds more state that can drift out of sync. It is simpler to have hide remove both views, each behind its own null check. As far as I know, `removeView` on a view that is not a child does nothing, so removing both costs nothing. On the show side, I attach a view only when `getParent()` is null. In the default branch I also check for null and set the view to `VISIBLE`, because the view may have been hidden earlier through visibility. `showDefaultView` gets the same re-attach-if-detached step before it sets the visibility, so both show paths and the hide path agree.

One edge case is a default view that is null, which now becomes a no-op in every path. The flag handling does not change. A test should show the background, then set a custom view, then hide, and check that neither background view is still a child. It should also hide and then call `showDefaultView`, and check that the default view is attached and visible. Finally, it should show, hide and show again with a view that is still attached, and check that nothing throws.